The group view model class is still named `GroupViewModel2` all over the group and feed UI code, including the join settings content, group summary actions, task actions and the task detail screen. The numeric suffix tells readers nothing and suggests there is some other group view model. Every place that holds, casts or resolves this view model should refer to it as `GroupViewModel`, and behaviour should stay exactly as it is today.

`JoinSettingsContent` keeps the group view model in a `viewModel` field and takes it as the first constructor argument. In its composable body it reads that field into a local `vm` in two places. The first read is followed by `composer.changedInstance(vm)` and the remembered create callback. The second is followed by `changedInstance` and the pick callback, which is rebuilt whenever the instance changes. All of these are typed `GroupViewModel2`. The type appears in code only as a declaration, a cast or a class literal, so I am doing a rename of references and nothing else. I am not wrapping the class or adding an alias: a second name would keep the confusion in place, and `ClassReference.of(...)` in `TaskDetailRenderer` needs a single class for the view model factory to resolve.

Besides this file, the field, constructor and locals also change in `GroupSummaryAction`. `ActionLambda3`, `ActionTask`, `SuspendActionLambda` and `ContentLambda11` need their constructors or casts updated, and the two `resolveViewModel` calls in `TaskDetailRenderer` need the same. Other references probably exist, so I still need a project-wide search for the old name. Some locals are named `groupViewModel2`. They still compile, and I can leave them for now. A build is the main check that nothing was missed. A test should confirm that the view model resolves through the Hilt factory under its new class and that `JoinSettingsContent` still rebuilds its callbacks when the instance changes.